The spinning round-rect loading indicator overrides a method named `a` and calls `d()` and `b()` for its size. Those names no longer match the base class API, which now uses readable names. The indicator should draw again through `draw`, using the view's width and height, so it compiles and renders like the other indicators.

Right now `SpinningRoundRectIndicator` overrides `a(Canvas, Paint)` and sizes everything from `d()` and `b()`. It derives a base length from `d() / 10` and places eight elements via `pointOnCircle(d(), b(), d() / 2.5f - baseLength, Math.PI / 4 * i)`. `RadialIndicatorBase` now extends `BaseIndicatorController` with `createAnimation()`, `postInvalidate()` and nineoldandroids `ValueAnimator`. Sibling indicators use `draw`, `getWidth()` and `getHeight()`. So `a` probably no longer overrides anything, and `d()`/`b()` probably do not resolve.

The fix is a rename only: override `draw` and replace `d()` with `getWidth()` and `b()` with `getHeight()`, keeping the geometry identical. Nothing about the layout, the eight-step loop or the use of `scaleFactors` should change. Other indicators built on the same base probably need the same treatment and are worth a check. A test should confirm the class compiles and that the eight element centres sit on the circle that `pointOnCircle` computes from width and height.